The reward dialog and its neighbouring reader dialogs no longer build against the current HTTP and string-helper layer. The response-success check and the blank-string check they call are not the ones that layer offers now. The dialogs should compile again and keep working as before: gift loading, the reward request and its success toast, and showing the book's title and cover, with a missing name or cover treated as blank.

In `BookRewardDialog`, the reward-list callback and the reward-submit callback both gate on `data.isRequestSucceed() && data.getCode() == 0`. When the book is set, the title and cover go through `UrlChecker.isEmpty`: a blank name becomes "" and a blank cover loads "". Those calls are out of step with the helpers as they stand, so I am moving them to `isSuccess()` and `UrlChecker.isEmptyOrNull`. I am keeping each surrounding condition as it is, including the separate `getCode() == 0` check. This also needs doing in `VoteTicketDialog`, `UnlockChapterDialog` and `ReaderRecommendAdapter`. The two dialogs also switch `EasyHttp.init` to `EasyHttp.post` and give the vote callback a typed `HttpData<String>`. I am not adding local wrapper methods with the old names, because that would keep two spellings of the same check alive.

In this file nothing should change beyond the calls themselves. The guards stay as they are and their meaning should stay the same, so the dialog should behave exactly as it did. The `UnlockChapterDialog` check is the exception: its new form carries a negation the old call lacked, so that guard now passes only when the price text is not blank. That deserves its own look. A test here should cover a few things: a null book name shows an empty title, a null cover loads "", and the reward list fills only when the success flag is set and the code is 0.